The generated view-binding classes, including the payment screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's view type by hand. There are dozens of these casts, and they repeat type information the declared variable already carries. They make the binding code noisy and harder to review. I want these binding classes to read cleanly without the redundant casts. Behaviour must not change: views found by id bind as before, a missing id still takes the existing missing-view path, and a view of the wrong type still fails at the same point.

Each bind method in these binding classes runs inside a labelled `missingId` block. For each view it sets `id` to an `AppResources.IdRes` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`), and breaks out if the result is null. In the payment binding that is a long run of identical five-line groups, from `btn_confirm_payment` through `tv_tips`. In each one the cast names the same type that is written a few characters to its left.

The casts exist because the helper is used as if it returns a plain view, so the caller has to narrow the result. If the helper is generic in its return type, bounded by the view base class and inferred from the assignment target, the narrowing can happen without any text at the call site. That lets each assignment become simply `TextView tvTips = ViewBindings.findChildViewById(rootView, id);`. I need to check the helper's current signature in the project. If it is not already generic, it has to become generic, or none of these lines will compile.

I considered making callers pass a class token so the helper can check the type itself. That would change the failure mode and add an argument to every call, which goes against the goal of less noise. Leaving the explicit casts in place is the other option, but they are exactly the clutter I want gone. The generic return keeps each call the same length it is without a cast and leaves the runtime behaviour where it is.

I also need to think about behaviour. With a generic return, the compiler still inserts a checked cast to the declared local type at each assignment. A view whose id matches but whose class differs still throws `ClassCastException` at that line, not at some later use. So the existing comment "Each cast assumes the view has this type..." stays accurate and can remain. The same applies to the comments in `MailWechatResultBinding`, `HotSectorItemBinding`, and `EditStockListBinding` about `content_view`, `hotText`, and `DragSortListView`. A null result passes through the implicit cast unchanged, so the `== null` checks and the `break missingId` path keep working exactly as they do now. Custom view types such as `DragSortListView` should be inferred the same way as framework types, as long as they extend the view base class.

The edit is mechanical, but it has to cover every binding that calls this helper: the payment binding, the mail/WeChat result binding, the hot-sector item binding, the edit-stock-list binding, and probably others in the project. I will search for every cast placed in front of `findChildViewById` so none is left behind. A leftover cast still compiles, but it leaves the code inconsistent. Any hand-written callers outside the bindings should still compile. Where such a caller assigns the result to a plain view variable, it probably infers the base type and needs no change, but that is worth a quick look.

A test should pin three things. First, inflating a layout whose ids all resolve to the declared types produces a binding with every field non-null and of the expected class. Second, a layout missing one id, for example `tv_tips`, still goes through the existing missing-view reporting for that id. Third, a layout where an id resolves to the wrong view class, say a `TextView` under `iv_year`, still throws `ClassCastException` during bind. That third case confirms that removing the explicit casts did not quietly move or weaken the type check.